When a user starts a QQ or QQ Zone share and then cancels it in QQ, the app still counts it as a finished share. The screen's share listener fires, and so does the listener of any fragment sharing through that screen. Only a share QQ confirms as successful should be rewarded.

Today BaseActivity.onActivityResult treats request code 10103 or 10104 as a completed share and calls shareListener.shareSuccess() without looking at resultCode. It then hands QQ's answer on to the fragment. BaseFragment.onActivityResult does the same and fires its own listener on the request code alone. A RESULT_CANCELED answer therefore reads as success in both places. I am adding resultCode == RESULT_OK to both conditions. The activity still forwards the result to the fragment, so the fragment needs the same check itself; guarding only the activity would not be enough. The comments change to say the result code now matters. Separately, both playJinbi methods now release the MediaPlayer when playback completes.

The test opens a screen and adds a BaseFragment. It dismisses the screen's own share dialog and opens the fragment's share, then taps the QQ entry. It feeds the started intent back with RESULT_CANCELED and asserts that no listener recorded a share. The existing RESULT_OK test still covers the success path.